In the paged quiz layout, each question page is taller than a phone's screen, so its answer options and its own submit button sit out of reach below the fold. The page should scroll so that every question can be answered and submitted, and the quiz can be finished.

Today `QuizFragment_Regular.onCreateView` inflates `question_adapter` against the container without attaching it, so the page is exactly as tall as the pager. Anything below the screen edge is clipped and cannot be reached. The smallest fix is to inflate the layout into a fresh `ScrollView` with `attachToRoot` set to true, so the returned view is the scroll view wrapping the page. I prefer this to editing the layout, since `question_adapter` is probably shared with other screens. The layout's root then becomes the scroll view's only child and is measured against it, not against the container. The existing comment says `ctx` comes from the container, so that handling is probably unaffected, but it still needs a check.

With scrollable pages, each page's own `submit_single_answer_button` is in the hierarchy. The activity's plain `findViewById` for that id could then bind to a page's button instead of the bottom bar's, so I'll scope that lookup to `bottom_next_question`. `setUpAllAnimations` reads `fragmentList`, which its own comment says works only in the game layout. It should return early unless the layout is `GAME_UI`.

A test should open a paged quiz and assert that each page can scroll down. It should answer one question through the bottom bar and the others through the pages' own buttons. It should then expect the "Quiz finished" dialog and the score saved on the server.